When a user opens favourites from a category page in the catalog, the list is still filtered by that category instead of showing all liked recipes. Favourites should list every liked recipe wherever they are opened from. Going back should return to the category with its filter intact and favourites turned off.

Today `handleEvent` in `CatalogViewModel` treats `GoToFavorite` only as navigation: it calls `goTo(CatalogContent.FAVORITE, "favorite")` and never touches the filter. Whatever state the catalog filter holds from the category page therefore carries into the favourites view. The fix I choose is to call `filter.setFavorite()` before navigating, so the filter switches into favourites mode as the view changes. This keeps the filter as the single source of what the list shows. The other route would be to special-case favourites in the list view, which would split that logic. I still need to check that `setFavorite` sets `isFavorite` and that returning via `routeService.previous()` restores the category with `isFavorite` false. If it does not, that restore path probably needs work too.

For the test, I get the shared filter with `CatalogFilterViewModelFactory().instantiate("Catalog")`, which probably returns the same instance the catalog view model uses. I go to category "1" and send `GoToFavorite`. Then I assert that the content is `FAVORITE` and that `isFavorite` is true. After `GoBack`, I assert that the category is "1" again and that `isFavorite` is false.